Several small helper methods in the doctest output converter assign a computed value to a local variable and then immediately return that variable. The redundant locals add noise and set off IDE inspection warnings. Simplify these methods to return their values directly, without changing what they compute or return.

Three helpers in the anonymous class share this pattern. getMetainfo builds a string through CidrMetaParam.serialize from the target name and the line attribute, stores it in metainfo, and returns it. The location helper strips ROOT_NODE_ID from the current node id, or yields an empty string for the root, stores that in location, and returns it. The id resolver follows myRenamedClosedNodeIds until no mapping remains, copies the result into currentId, and returns it. None of these locals is read anywhere else, so each is an inline-variable cleanup.

I return each expression directly. The only statement that changes is the final assignment-and-return, so evaluation order and results stay identical. The loop in the resolver stays as it is, and so does the comment explaining how the location is derived. No callers or other files need to change. Existing converter tests covering node ids, locations and metainfo should pass unchanged. Because behaviour is identical, no new test is needed.